On the find-password screen, tapping the eye icon next to the password field or the confirm-password field to reveal the password does not behave properly. The field does not switch cleanly to showing plain text like a normal text field. Toggling between hidden and visible should work the same way in both directions for both fields.

In FindPassWordActivity, the click handlers for image_ps_darktext and image_ps_agin_darktext flip isPassword and isPasswordAgain. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning inside a class, so with no class bits the EditText gets no valid text class. The field then probably falls back to odd keyboard or transformation behaviour instead of acting as visible text.

The fix is to OR TYPE_CLASS_TEXT into the visible case in both handlers, so it mirrors the hide branch. I could switch to setTransformationMethod instead, but that would change how the hide path works too. Keeping setInputType with a proper class is the smallest consistent change. The other lines inside each branch, which may deal with the cursor or icon, still need a look to make sure they fit the new input type. A test should toggle each field twice and check that the input type has the text class with the right variation each time, and that the entered text is kept.